SafeInsetsUtils.getSafeInsets fails on devices older than Android 9. It calls display-cutout APIs that those releases do not have, so it can crash there. Pre-P devices have no notch support, so they should get back empty insets, not an error.

Right now getSafeInsets fetches the decor view's root window insets and then calls getDisplayCutout on them. DisplayCutout and WindowInsets.getDisplayCutout only exist from API 28 (P). On older devices that call probably ends in NoSuchMethodError or NoClassDefFoundError. The existing null check on insets doesn't help, because the failure comes from the missing API, not from a null value. Cutout handling only starts at Android 9 anyway, so an empty Rect is the correct answer below P.

I prefer an early return guarded by Build.VERSION.SDK_INT less than VERSION_CODES.P. It keeps the rest of the method unchanged and leaves the existing null checks on insets and cutout as they are. Catching the error instead would hide real problems, and an early return needs no restructuring. I also need the Build import. A test should confirm that on an SDK below 28 the result is an all-zero Rect and no cutout API is touched, and that on 28 and above behaviour is unchanged.